Tidy the null handling in the main activity and the view-count dialog without changing any behaviour. Several places reach for the non-null assertion on a value already checked by a safe call, or wrap one call in an explicit null test. The dialog's resume code also looks up the same recycler view three times. This noise hides intent and leaves needless crash points that a later edit could turn into real crashes.

In MainActivity, `videoList?.apply { saveVideoListsInFragment(videoList!!, previousList) }` asserts a value that the safe call has already proven non-null. The same happens in the toast branch with `videoList!!.videos`, and in the restore path with `previousList!!.videos`, which is probably inside a `previousList?.apply` block. Inside apply the receiver is `this`, so I can pass `this` or the implicit `videos`. `hideKeyboard` wraps `searchView!!.clearFocus()` in an if-not-null test, which collapses to `searchView?.clearFocus()`. `onOptionsItemSelected` stores `item?.itemId` in a local used only as the `when` subject, so the `when` can take it directly.

The catch with the implicit receiver is name resolution. Inside apply, a bare name resolves to a member of the receiver first. I need to confirm that the video list type has no `previousList` member that would capture the argument. I also need to confirm that `videos` means the receiver's list and not something on the activity. In ViewCountFragment, `onResume` does `view!!.rv` three times into three locals, so I reuse `rvLayout` for the adapter assignment and the `notifyDataSetChanged` call. I also drop the redundant parentheses around `view!!.rv` elsewhere and keep the existing `view!!` there. Nothing should behave differently. A quick check should still cover rotation and restore of the video list, going back to the previous list, hiding the keyboard, and the re-sorting clicks in the view-count dialog.